The scanner client and the packet handlers talk to each other in bare numbers. Action 5 opens or closes the deck, 3 asks for a status readout, and 0 uploads a program. Tag-type and light values are magic numbers too. Local names like aimed2, left2 and short$ hide what they hold. Anyone reading or changing the netrunning code has to cross-reference numbers by hand, and a mismatch between client and server would silently break scanning. Please make these values and names say what they mean, with no change to behaviour or wire format.

Right now the Scanner class sends requests with literal action codes. Opening the scanner calls request(5, 1) and closing it calls request(5, 0). The periodic status poll sends a DeviceAction with 3, or calls request(3, -1) when no device is aimed at. Uploading a program uses 0, either as a DeviceAction against a block or as request(0, ordinal) against an entity. The server handler for DeviceAction matches on the same raw numbers: 0 means cast on a block, and anything other than 0 or 3 returns early. Nothing ties the two sides together except the reader's memory. Comments elsewhere, such as "Action 1: unload the program", exist only because the numbers carry no meaning.

The fix I want is named constants on NetrunningPackets: CAST, STATUS and DECK for the codes this file uses. The server handler and the other callers (DeckPage's REMOVE, EQUIP and INSTALL, and the EXIT sent while in control of a device) use the same names. Because client and server refer to one definition, they can't drift apart. I considered an enum, but the packets carry an int action and the codec is built around that. Switching to an enum would change the wire format and every handler at once, and I want this to stay a readability change. So the constants must keep the exact values the literals had, and the handlers have to keep the same comparisons.

The queue count in queued() reads status.getList("queue", 10). The 10 is the NBT compound tag id, so I'll use Tag.TAG_COMPOUND, which needs the net.minecraft.nbt.Tag import. In the same spirit, the 0xF000F0 light value in ScanVision becomes LightTexture.FULL_BRIGHT, and TakeControlClient's kind numbers 0 to 3 get the names TakeControl already should expose: OFF, CAMERA, VIEWFINDER and REMOTE. Those files are outside this class but belong to the same cleanup, and I'll need to confirm that those constants are defined with the matching values.

The renames are mechanical but worth doing. In tick, aimed2 becomes aimedDevice. In affordable, short$ becomes shortfall; the dollar sign is legal Java but reads like generated code. In ScannerHud, left2 becomes remaining, because it sits right next to a variable called left that means a pixel column. In ScanVision, blocks() takes positions rather than devices, since it renders whatever set it is given.

The edge cases are about keeping values identical. request(..., -1) for status and the -1 hack index in a DeviceAction status poll must stay as they are. The affordable expression keeps its exact precedence: shortfall <= 0, or else overclock > 0 and health > shortfall. The close path still guards on getConnection() before sending. TakeControlClient's freshTurret becomes freshRemote, but its condition is otherwise the same, and that name better matches the REMOTE kind.

For testing, the key thing to pin down is that each named constant equals its old literal: CAST is 0, STATUS is 3, DECK is 5, and REMOVE, INSTALL, EQUIP and EXIT are 1, 4, 6 and 7. Tag.TAG_COMPOUND should equal 10, and LightTexture.FULL_BRIGHT should equal 0xF000F0. Beyond that, I'd check by hand that the scanner still opens and closes on the server, that status readouts still refresh, and that uploads to both blocks and entities still land.